Signing in with the fingerprint button does not leave the app in the same state as typing the password. The password field stays empty. So offline login afterwards fails, and the stored credentials for server calls are built with no password. The device token is also often not registered after a fingerprint sign-in, because nothing on screen has focus. A biometric sign-in should store the real saved password for offline login and server authentication, and should finish the welcome step, token registration included, just like a typed login.

After a successful server login, the handler builds a Mov_Last_Login and the "basicAuth" preference from edtPassword.getText(). On the biometric path the user never types anything, so both get an empty password. Offline validation of that user then fails, and later requests carry credentials with a blank password. The right password already lives in mPrefs under "usu_pass", and the biometric flow probably relies on it. So I pick the source once, into a local password: the saved preference when loginBiometric is set, otherwise the field. I use that one value for both the last-login record and encodeCredentials, so they cannot disagree. I leave the separate write of "usu_pass" from the field as it is, in its existing branch. I still need to confirm that branch never runs on the biometric path, or it would overwrite the saved password with an empty one.

The second problem is in saludo. It calls getWindow().getCurrentFocus().getWindowToken() without a check. In touch mode, after only the fingerprint button is tapped, no view holds focus and the call throws. That throw probably lands in the surrounding catch and skips the rest of saludo, including building and sending sendTokenDevice. Wrapping the whole method more tightly would hide the failure, so I only hide the keyboard when a focused view exists.

A test should drive the biometric success callback in touch mode. It should then assert that "basicAuth" encodes the saved user and password, that validarLoginOffline accepts those credentials, and that a setTokenApp request actually reaches the server.